RuleFetchMainUpgradeService still has throwaway local variables that are built and then only passed on. Each one adds an array to a parameter list once and is never read again. This is minor noise in upgrade code. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In RuleFetchMainUpgradeService, the loop over mains builds an Object[] named temp in two places and then adds it to paramList0 straight away. One place uses TAXSYSTEM, TAXAREAGROUP and the main's id for non-GTCP templates. The other uses a single tsd's taxsystem, taxareagroup and the main's id. temp is never used again, so it is just clutter. I pass the array literal straight to paramList0.add. The element order and the values stay the same, so the batch parameters do not change. The else branch that collects gtcpList and the tsdList.size() == 1 condition are untouched.

The same cleanup is going into RuleEnginServiceImpl, where a cellNumber local is returned right after String.format. There is no logic change. No new test is needed. The existing upgrade behaviour should still produce the same three-element rows in the same order.